The logging utility class is named LogHelper1, an odd name with a stray numeric suffix that reads like a leftover and confuses anyone looking for the logging helper. It should be LogHelper, and every caller across the app should keep compiling and logging as before.

Right now MainActivity imports com.calvotro.jewel.ui.utils.LogHelper1 and calls LogHelper1.stamp when it sets up the avatar tab with ImageLoader. It is unclear why the class carries the "1" suffix. I'm renaming the class itself to LogHelper in the same utils package, so every reference to the old name breaks and has to move with it. Here that means the import and the single stamp call. The other callers I know of also need updating: BaseDataListFragment's loadPage call to d, the stamp calls in WebViewPagerAdapter, and those in AppApplication's onCreate and its background runnable.

I'm not adding a deprecated LogHelper1 alias that forwards to the new class. That would keep the confusing name alive, and the class has few callers, so a clean rename is cheap. The method signatures stay as they are, so the behaviour doesn't change. The check is simply that the project compiles, and I should search for "LogHelper1" to make sure no stray reference is left anywhere else.